The sprite drawing routine in the Map class reads poorly. It copies `this` into a local named `self` and then uses that alias for every field access. The digit overlay further down subtracts the bare number 48 from a character to get a digit index. The same kinds of noise appear in nearby classes: the digit maths in NumberEffect, a needless `+ 0` in Frame, `^ -1` used as a bit inverse in BaseGame, and `? true : false` in AnimationPlayer. The code should read plainly, and rendering must not change at all.

The sprite pass in Map assigns `Map self = this;` and then reaches every field through `self`. That covers spritesDirty, sortedSprites, spriteList.count, sortedCount, cameraX, cameraY, viewWidth and viewHeight. Nothing ever reassigns `self`, so it is exactly `this` throughout. The alias adds nothing. It only makes a reader stop and wonder whether `self` could be a different map. The pass itself merges the static sprite array `s1` with the mover list `npcList` by bottom edge. While merging it fills sortedSprites, bumps sortedCount, and renders each entry that overlaps the camera rectangle. When spritesDirty is false it just replays the cached sortedSprites.

I have two options. I could drop the alias and write `this.` explicitly, or drop the qualifier entirely. The method already has locals such as camX, camY, interleave, mNode and gi. Keeping `this.` leaves each field access easy to tell apart from a local. It also keeps the rewrite mechanical and easy to check. I will not restructure the repeated append-and-render blocks here. Merging them would be a real refactor of the ordering logic, and the aim is purely readability with no risk to behaviour.

The digit overlay computes `digit - 48 << 4`. `-` binds tighter than `<<`, so this is (digit − 48) × 16. Writing `'0'` instead of 48 states the intent. It is the same char value, so the arithmetic and precedence stay identical. I must keep the expression unparenthesised exactly as it is. The NumberEffect digit lookups get the same treatment: they subtract 48 and multiply by 16, and become `- '0'` with their existing parentheses.

The other small cleanups are the same kind of change. In Frame, `x + 0, y + 0` becomes `x, y`. In BaseGame, `keyToFlag(keyCode) ^ -1` becomes `~keyToFlag(keyCode)`. XOR with all ones is bitwise NOT, so the flag clear is unchanged. In AnimationPlayer, the `? true : false` ternaries in isStopped and isFinished collapse to the boolean expressions themselves. None of these touch control flow.

There are edge cases to watch in the Map pass. One is the branch where `s1` is null or empty. There sortedSprites is only sized from spriteList.count plus s1.length under spritesDirty. I am not changing the order in which that length check runs, so whatever it does now stays as it is. Another is the `gi--` retry when a mover sorts ahead of a static sprite. That stays untouched. I also need every `self` occurrence gone, since the declaration goes away. The compiler will catch any stray one.

For testing, the behaviour should be byte-for-byte the same. A useful check renders a map with both static sprites and movers, first with spritesDirty set and then cleared. It should confirm that sortedSprites and sortedCount come out in the same bottom-edge order and that the same sprites are drawn. For the digit overlay and NumberEffect, a test can check that each digit '0' through '9' maps to source x = digit × 16. For key release, pressing two keys and releasing one should clear only that key's flag.